Several Robolectric test classes each carry their own copy of a "poll until a condition holds while draining the main looper" helper, and some also copy a recursive "find the view with this text" helper. The copies have drifted: some fail the test when the condition never becomes true, others just return; they sleep for different intervals and drain the looper differently. Tests also reach into unrelated test classes to borrow these helpers. I want one shared set of helpers that every test uses, with clear and consistent timeout behaviour, so a stuck asynchronous step fails loudly.

Today the challenge-play tests borrow the wait helper from GamesLeaderboardTest whenever they need an asynchronous step to finish: a Leaderboard.runAsync request landing in an AtomicReference, game.awaitingSubmit flipping after the submit click, the share chooser being started, or the challenge screen's rows filling in. GameResultSubmitTest has its own copy that loops up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms, then asserts the condition is true. FileExplorerTest's copy idles through shadowOf(Looper.getMainLooper()), sleeps 25 ms, idles once more at the end and asserts nothing. GridPickerTest's copy neither asserts nor does the final idle. The explorer and grid-picker tests also each define the same findText view walk.

The real problem is the drift. A helper that silently returns after the loop lets a test carry on against a half-updated UI and fail later with a confusing message, or not fail at all. And having ChallengePlayTest and the challenges-screen test depend on GamesLeaderboardTest for a utility couples unrelated test classes.

I want these helpers to live in one place, and HomeTest is the natural home since the other tests already sit under the com.mh.xiaomilauncher package tree and can import from it. I keep two variants rather than forcing one: an asserting one, await, for the callers that relied on the condition actually becoming true, and the existing non-asserting waitFor plus findText for the explorer and grid-picker tests, which were written against the non-asserting behaviour. Making everything assert at once could break those tests for reasons unrelated to this cleanup; that tightening can come separately. For ChallengePlayTest, await is the right choice because every call is followed by code that assumes the condition held, for example reading code.get() as a String or taking the next started activity.

One spot needs care: onlyResult polls with a predicate that itself calls challenge(), which in turn waits for its own asynchronous request. That nests one wait inside another's predicate. The shared helper only idles the looper and sleeps, so nesting is probably fine, but if the inner wait asserts and fails, it throws an AssertionError, which the predicate's catch of Exception will not swallow. That is acceptable: a request that never answers should fail the test. The outer loop also multiplies the worst-case time, which is worth keeping in mind.

Beyond this file, GameResultSubmitTest and the challenges-screen test switch to await, the explorer and grid-picker tests import waitFor and findText statically and drop their copies along with the now-unused imports, and GamesLeaderboardTest's own helper still needs a look: if nothing else calls it, it should go too. nameThePlayer stays where it is.

There is no new production behaviour to test here. The existing suites are the check: they should pass unchanged against the shared helpers. What I want them to pin down is that an asynchronous step which never completes makes the asserting wait fail the test at that point, instead of letting the test run on against stale state.